The entity mappers in the data layer also convert models back into entities, but nothing seems to need that direction. The copies are hand-maintained and can drift. AdEntityMapper should only turn an AdEntity into an AdModel, and its documentation should say so.

AdEntityMapper currently maps in both directions. transformTo builds an AdModel from the entity's id, title, img and url. The overriding transform(AdModel) rebuilds an AdEntity from the same four fields. Data probably only flows from server entities towards the domain, so the reverse method is likely dead code. It still has to be kept in step whenever a field is added. The sibling mappers show the risk: their reverse mappings were missing fields, such as the search icon and the video ad url, type and wifi flag. I would rather delete the reverse direction across the mappers than fix every reverse copy that no one calls.

I drop the transform override here and reword the Javadoc so it no longer says "and back". transformTo stays as it is, including the null check. I still need to check whether MapperImpl declares transform as abstract. If it does, it needs a default or removing, and any caller of transform(AdModel) would then fail to compile, which needs a look. A test should pin down that transformTo returns null for null and copies all four fields.